In the paged list, reaching the end after the last page has already shown "暂无更多数据！" should not ask for another page or pop that toast again. Extra requests waste network and repeated toasts annoy users, so the existing list test should check this.

The existing test scrolls the list to its end and waits until the toast reads "暂无更多数据！". It never checks what happens on the next scroll. The scroll listener in the list screen (probably DissubjectActivity) fires whenever the last visible position equals the count minus one. Each time, it bumps the page number and calls netData, so a user at the bottom keeps triggering loads. The activity is getting a flag that blocks further loads while one runs and after the last page. The test needs to pin that down.

Right after the first toast I will clear Robolectric's toast record with ShadowToast.reset and scroll to the end again. Because I am asserting that nothing happens, polling with waitFor does not fit. Instead I will give any stray background request a short fixed sleep of 300 ms, let pending layout run with waitForLayout, and then assert that ShadowToast.shownToastCount is 0.